The blur transformation opens a RenderScript context when it is constructed and never releases it. The per-bitmap allocations and the blur script are not released either, and the transformation keeps a reference to whatever Context it was given, often an Activity. Native resources build up and the activity can stay in memory. Blurring should release everything it uses once each bitmap is done, and the output should not change.

Right now BlurTransformation has a public renderScript field. The constructor fills it with RenderScript.create(activity) and reuses it for every bitmap. Nothing ever calls destroy on it. Each transform call also creates an input and an output Allocation and a blur script and then leaves them undestroyed. Because the transformation is built from an Activity, the RenderScript context probably pins that Activity for as long as the transformation is alive. The transformation object itself gives no clear point at which a shared context could be torn down. So rather than add a release method that callers would have to remember, I will create the RenderScript inside transform and destroy it there.

The class will keep only the application context, taken with getApplicationContext(), in a private final field. This means removing the public renderScript field, and any outside code that reads it will need a check. After output.copyTo(blurredBitmap), I destroy input, output, script and renderScript in that order, then return the copy. The blurred pixels are already in the bitmap by then. A test should check that repeated transforms give the same blurred output as before.